Ad error callbacks currently receive a type from androidx.fragment.app with an unclear name, h0_2. Its fields are named c, d and e and are untyped, so code has to cast them to read a load error, a show error or a message. Replace it with a clearly named ad error type in the ads package, with typed, readable fields, and use it across every callback and listener.

Right now InterstitialRetryLoader wraps every LoadAdError and AdError in a new h0_2 before passing it to callback.onError or callback.onShowError. It does this in the reload path after a load failure, where the holder is first set to null. It also does it in its own onShowFailed override and in the retry branch. h0_2 lives in androidx.fragment.app, which has nothing to do with ads. Readers such as the AdManager show-error handler have to cast result.c to LoadAdError, result.d to AdError and result.e to String. That is fragile and hard to follow.

I'm adding AdErrorWrapper to app.ads3. It has typed loadAdError, adError and message fields and takes either error type in its constructor. In this file I drop the h0_2 import and construct the new wrapper at each of the five call sites. Control flow stays as it is: nulling the holder, the remoteFlag and retryOnFail checks, and the reload all remain. This isn't confined to one file. AdCallback's signatures change, so every override has to switch to the new parameter type or it stops compiling. That includes the Kotlin listeners with nullable parameters, NativeAdLoader, CallbackAdLoader and AdManager. I'm keeping the new type in the same package as AdCallback so Java callers in that package need no import. A test should check that a load failure delivers a wrapper whose loadAdError is set and adError is null, and that a show failure does the reverse.